In the course list of the videos screen, recycled rows sometimes show stale visuals: a course with no image URL keeps the thumbnail of whatever course used that row before, and the list icon can keep a tint left over from another row. Tapping the play button on a course row also does nothing, although tapping the row opens the course detail. Each row should show only its own course's state, and the play button should open the detail too.

This adapter binds course rows into recycled view holders. The course branch sets contentIcon to R.drawable.icon_video_list but never resets any color filter, so if another bind path tints that same ImageView, the tint probably carries over into a recycled row. Likewise, when getCourseImageUrl() is null no Glide load starts. The comment says so outright: the image view is left as it was, which means the previous course's thumbnail stays. Only holder.itemView gets a click listener, so contentPlay probably takes the touch itself, and the tap goes nowhere.

My fix is to call clearColorFilter() right after setting the icon. In the null-URL case I'll call Glide.with(item.contentImage).clear(item.contentImage). That cancels any pending request that could still land the old image, which a plain setImageDrawable(null) would not do. Clearing via the view also avoids needing context, so it works when context is null too. Then I'll give contentPlay the same listener, calling playVideoInterface.navigateToDetail(courseModel), and update the comment. Tests should check three things: a holder rebound from a course with an image to one with a null URL ends up empty, the icon has no color filter, and tapping contentPlay calls navigateToDetail with that row's course.